The camerakit test helper carries its own sign-in routine that seeds a backend session and saves a user session. That duplicates the shared testing module's sign-in helper. Tests should sign in through one common helper so session setup cannot drift between modules.

Today CameraKitTesting.signIn(uid) puts a "session-" + uid entry into Backend.state().sessions. It then builds a LoginInfo with that session id and a User carrying the uid, and calls UserSession.saveSession(info, null). The picture tests (PictureEditActivityTest, PictureHandOffTest, PictureShareTest) call it right after CameraKitTesting.start(). The shared testing package offers Screens.signIn, so this local copy is a second place where the sign-in setup has to be kept right.

I'll delete signIn together with its UserSession, User and LoginInfo imports. Those imports probably have no other use in this file, which I still need to confirm. The Backend import stays, since other parts of the helper may still use it. Each test's setUp then calls Screens.signIn("1001") and imports Screens. I should check that Screens.signIn seeds both the backend session and the client session the way the old helper did. Otherwise authenticated calls in these tests would fail. Any other callers of the removed method also need to move over.